The freeform job tests fake the edge type. They take an edge of the block and make the stubbed server report that edge as laminar or as lying between two faces. They also check a cancelled surface only through the DeleteFeature command's arguments, resolved via the object registry. This way the tests can pass even when the model could never hold such an edge, and even when the surface never actually leaves the model. The tests should use a real laminar edge from an actual sheet body, and they should confirm that cancelling removes the surface from the feature manager.

Right now the `edge(surface, edgeType, boundary)` helper always picks "Edge 1" and "Edge 2" from the block body. It then calls `store("CadObjectId", ...)` on the fake server so that "Edge 2" reports whatever `EdgeType` the test asks for. That means a laminar edge is a block edge carrying a false label. The session can now add a sheet to a body with `s.addSheet(body, name)`, and a sheet's edges are laminar on their own. So I'll add a `sheet` field named "Body 2" next to `body`. The helper will take both edges from the sheet when `edgeType == 0` and from the block otherwise. The `store` call goes away, since the topology now supplies the type. The AllEdges and BoundaryEdges answers stay the same. They still list the keys of `other` and `edge`, which now come from whichever body was picked. The javadoc needs to say which body each type comes from.

One thing to watch is that the `sheet` field gets created for every test, including tests that never ask for a laminar edge. Its presence must not upset pickers or counts in the other tests, which probably expect a single body. I still need to check that nothing counts the model's bodies.

For the cancel test, I'll compare `delete.getArgs().get("Feature")` with `surface` directly. This presumably relies on the fake server now carrying the feature object itself in the args, as the sketch editor test does in the same way, rather than a resolved registry lookup. I'll also assert `assertFalse(fm.has(surface))` so the test confirms the surface really leaves the feature manager and not just that a command was sent. The existing checks stay as they are: exactly one CancelFreeFormEdit, no StopFreeFormEdit, and no ExecuteFeature. The fillet tests and the sketch tests get the same treatment through sheets, cylinders and meshes.